Several UI callbacks call setVisibility with bare integers such as 0, 4 and 8, and readers have to remember which visibility state each number means. The favorites callback that handles the empty state needs to use the named View visibility constants so its intent is clear at a glance.

In FavoritesStateCallback, an empty list shows the no-record view through ViewStyler.show and then hides container with setVisibility(4). A non-empty list shows container instead. The value 4 is View.INVISIBLE, so the container keeps its layout space while it is hidden. The magic number works, but it hides that choice, and a reader could mistake it for GONE. I will replace it with View.INVISIBLE and import android.view.View, which the file does not import today. Because the constant has the same value, the behaviour is unchanged, including the INVISIBLE-versus-GONE layout effect. Switching to View.GONE, or to ViewStyler, might look tidier but would change layout, so I keep it as it is.

The same cleanup applies in the sibling FavoritesListCallback, SpotTradeAction, KycSpinnerSelectionListener, VisibilitySwapTransition and ForgotPasswordLambda. Some of them also need the import. No test should see a difference. If a check is wanted, it should assert that container is INVISIBLE, not GONE, when the list is empty.